Three problems remain in the news RSS download task.

First, a feed whose XML declaration gives its encoding in single quotes, such as encoding='ISO-8859-1', loses that encoding. Non-ASCII characters in titles and descriptions can then come out garbled.

Second, when parsing fails or throws, the downloaded temporary file is left in the app's temp directory, and the stream opened on it is never closed. These build up over time.

Third, the settings cursor that holds the feed URL is not always closed.

Feeds with either quote style should parse with their declared encoding. Each run should leave no open handles or leftover files behind.

At present, retrieveRSSFeed copies the feed into a temp file, reads it once to find the encoding, then wraps a new FileInputStream on that file in an InputSource for the parser. That stream is never closed. The file is deleted only after xmlReader.parse returns normally, so any exception leaves the file on disk. I will move the stream and the file out to the start of the method, close the stream with IOUtils.closeQuietly in a finally block, and delete the file there too. closeQuietly accepts null, and the delete keeps its null check, so the path with no URL or an early failure is still fine. I considered try-with-resources, but that would not clean up the file. A finally block covers both the stream and the file in one place.

getXmlEncodingFromFIle looks for the first double quote after "encoding" and reads up to the next double quote. With single quotes it finds no opening double quote there, so it fails to return the declared name. The smallest fix that keeps its structure is to turn every single quote on that line into a double quote before searching. The search starts at "encoding", so apostrophes earlier on the line do not matter. A declaration that mixes quote styles would now also be accepted, which seems harmless. The existing case-insensitive iso-8859-1 mapping then applies to either style. I will update the doc comment to say either quote counts.

The cursor that reads the feed URL is closed only inside the branch that copies its first row. If that condition is false but the cursor is non-null, it is never closed. I will close it in a separate non-null check so that it is always released, whatever the branch decides.

Alongside this, items that lack a title or pubDate should still be stored. NewsRSSItem.getTitle and getDisplayedDate probably need to return null instead of throwing on a missing value, and that needs a look there. A test should pin down several things. An item with no title and one with no pubDate are both stored, with null in the missing field. A single-quoted ISO-8859-1 declaration yields correctly decoded text. Ideally the temp directory is also empty after both a normal parse and a failed one.